Tidy up the video save path in the save-video screen. The output path is built with a needless pair of parentheses around the directory constant. The watermark branch also records a start time that nothing ever reads. Both make the code harder to read, and saving should behave exactly as it does today.

When the user saves, the activity builds outputPathMp4 from Constant.VIDEO_FILE_PATH, File.separator, a date from MiscUtil.getCurrentDate() and ".mp4". The directory constant is wrapped in parentheses that do nothing, because it is a single operand in a string concatenation. Dropping them gives the same string. In the method that adds the watermark, the isAddWaterMark branch declares startTime from System.currentTimeMillis() just before it builds the EpVideo. Within the lines here nothing reads that value, so it is probably left over from timing the watermark step. I should check the rest of that method to confirm it is never used before I remove it.

This is cleanup only. The watermark placement, the VIP check passed to addWaterMarkSaveVideo and the listener callbacks all stay as they are. No other file needs to change. A test would confirm that saves still land in the video directory under a date-stamped .mp4 name, with or without the watermark.